On the splash "pick your team" screen, the league pages lose track of their selections after the screen is recreated, for example after rotation or process restore. The pick button then stops reacting to selections, and the saved team can be missing. When teams are selected in more than one league, the team saved is the one on the earliest-created page rather than the one the user just chose. The analytics league comes from whichever tab is visible, not from the picked team's page. An empty league list can crash the pager setup. Tapping the button twice can send duplicate events.

Right now every league page reaches the host only through `createFragment`. That method builds a `FavoriteTeamSplashSelectionTeamsFragment`, hooks `setSelectedListChangeListener` to `updatePickButton`, and appends the page to `fragmentList`. Both the button state and `onPickTeamClicked` read selections only from that list. The trouble is that a state-saving pager adapter does not call `createFragment` for pages it restores itself after recreation. Those restored pages sit in `childFragmentManager` with no listener and are not in `fragmentList`. The button then never updates, and the click handler finds nothing, so it navigates without saving a team.

To fix the restore case, I move the listener wiring and list registration into a shared `registerPage` helper. `createFragment` calls it. An `init` block on the adapter also calls it for every `FavoriteTeamSplashSelectionTeamsFragment` already present in `childFragmentManager.fragments` that is not yet in `fragmentList`. I could instead rebuild the list lazily by scanning the fragment manager on every click. But then restored pages would still have no listener, so the button state would stay stale. Registering at adapter construction covers both needs. I probably need to check that `teamsAdapter` is usable on a restored page at that moment, and that the restored fragments are already attached when the adapter is built.

The choice of team also needs attention. Each page uses `SelectionMode.SINGLE`, but that applies per league, so a user can hold a selection in several leagues at once. Taking `allSelectedTeams.firstOrNull()` means the earliest-created page wins, which is arbitrary from the user's view. I track a `lastSelectedPage`, set inside the listener only when that page's `selectedList` is not empty. The click handler then prefers that page's first selection and falls back to the old first-overall rule. The fallback covers a page that was cleared after being the latest, and also the case after restore where nothing has been touched yet.

The league in the `BSMyTeamEvent` currently comes from `fragmentList.getOrNull(binding.viewPager.currentItem)`. That mixes a pager position with a creation-order index, and it names the visible tab even when the team came from a different page. I derive it instead from the page whose `selectedList` contains the picked team, and keep "Unknown League" as the fallback. This depends on the team objects comparing equal to themselves, which they do by identity at minimum.

Two small robustness fixes go with this. `offscreenPageLimit` is set to `itemCount`, and I believe the pager rejects 0, so an empty league list would probably crash. I clamp it with `coerceAtLeast(1)`. In `onPickTeamClicked`, I disable `btnPickTeam` right after the progress bar is shown. That way a fast second tap cannot send a second event or save twice. The flow navigates away afterwards, so I don't expect the button to need re-enabling, though that is worth confirming. The comments about creation order and the visible page no longer hold, so I reword them.

Tests should cover several cases. After recreating the host with pages restored, selecting a team enables the button, and the click saves that team. Selecting in league A and then league B saves B, and the event reports B's league whatever tab is visible. Clearing B falls back to A. An empty league list sets up without crashing. A double tap produces a single event.